Stale derived commitments and intents sometimes never get closed. Each expiry pass only looks at the first 200 open nodes by id, so if those oldest nodes carry no past date, the same 200 are checked on every call. Anything newer that does name a past date is never reached. I want successive calls to work through all open derived commitment and intent nodes over time, so every one eventually gets checked.

Right now expireStale queries open derived nodes of type commitment or intent, ordered by id with a limit of 200, and always from the start. Nodes that stay open because their content has no date keep filling that window. With 200 or more of them piled up at the low ids, later nodes are starved for good. The fix is a persisted cursor. Each call resumes after the last id the previous call collected and only takes ids greater than it. I can keep that value in the same meta table the other cascade state uses, under a new key next to META_STALL_HEAD, and read and write it with readMetaLong and writeMeta. I assume readMetaLong gives 0 when the key is missing, but I still need to check that.

Wrap-around matters. If a call finds fewer than 200 ids, the scan has reached the end, so I reset the cursor to 0 and the next call starts again from the lowest id. If it finds a full 200, I store the last id. I write the cursor right after the cursor closes and before any node is updated. Closing nodes sets valid_to, which only shrinks the set, so skipping past an id does not lose anything still open behind it. A test should seed more than 200 dateless nodes followed by one node with a past date. It should then confirm that the dated node is closed within two calls and that the cursor goes back to 0 after a short batch.